The popup, dialogs, views and adapters still look up their layouts, view ids, styles, strings and colours through separate resource-holder classes such as res.R2, creditres.R2, l3.R2 and s4.AppResourceIds. They should all use the application's own generated R class, com.velmebex.express.ph.R. Then every resource reference goes through one standard, consistent source.

Today HomePop inflates pop_home_pop_layout and finds _contracts_policies and _faqs through res.R2 constants with capitalised nested groups: R2.Layout, R2.Id, R2.Style. Its animation style pop_add comes from the same place. The dialogs (PreViewImage, CallPhoneDialog, OverdueDialog) follow the same pattern. So do the two adapters, one of which pulls from creditres.R2 and the other from l3.R2, and NumberInputView, which uses s4.AppResourceIds.Layout. Several parallel holders for one set of resources are hard to keep consistent. The standard Android route is the app's R class, so I'm moving everything to com.velmebex.express.ph.R.

The mapping is mechanical: Layout becomes layout, Id becomes id, Style becomes style, StringRes becomes string, Color becomes color, and the resource names stay the same. In HomePop this touches only the import, the inflate and findViewById calls, and animationStyle. CreditEmptyAdapter sits in package com.velmebex.creditpay, so it just drops its creditres.R2 import. Its bare R then refers to that package's R class. I should confirm that class exists and holds view_credit_empty_layout and _tv_credit_empty. Any other files still importing R2 need the same treatment. A build, plus a quick check that each popup and dialog still inflates and binds, would confirm nothing points at a missing resource.